The Youku player layout still goes through the old shared helper for its application context, resources, screen size, toasts and main-thread work. It also uses the old method names on the episode JSON loader. The rest of the app is moving to the common application class and the renamed loader API, so this player no longer fits that library and will break once the old helper is gone. The player should use the current common APIs and behave exactly as before: same ad sizes, buffer text, toasts, fullscreen size, episode loading and thread handoffs.

Today this layout calls AppContextHelper in many places. It uses it for dimensions (getDimen for the ad-time layout height and ad text size), for the context behind string lookups and the mid-advert Toast, and for the context passed into EpisodeJsonCallBack. It reads SCREEN_WIDTH and SCREEN_HEIGHT when it goes fullscreen and when it resizes the Youku player container. It calls showToast for the "already first" and trial-end tips. For scheduling it uses both runOnUiThread and postRunnable. Episode JSON loading goes through JsonLoader.setCallBack and load. Other classes in the project are being moved off AppContextHelper and AppHelper and onto GlobalApplication, and the loader and image APIs are renamed along the way. This file has to follow, or it stops compiling.

Each use maps to a GlobalApplication equivalent. getApplication() replaces getContext(). getDimensionPixelSize replaces getDimen. The screenWidth and screenHeight fields replace the old constants. showToastById replaces showToast. runOnMainThread replaces both runOnUiThread and postRunnable. For the loader I switch to setObserver and loadUrl. Then the AppContextHelper import goes away and GlobalApplication is imported. I keep it a plain rename and do not add a local wrapper inside the player. A wrapper would just recreate the helper that is being retired, and the other migrated classes call GlobalApplication directly.

The mapping is not quite one-to-one in two spots, so I want to check those. First, runOnUiThread and postRunnable both collapse into runOnMainThread. If postRunnable always queued the work while runOnUiThread ran it inline on the main thread, one of the two groups changes timing. The affected call sites are the controller reset around forceToWindow, the play-index update, the playlist rebuild, setPayTipText and the canplay path that starts the player. I still need to look at whether runOnMainThread posts or runs inline. The SpecialAutoPlayFragment migration makes the same runOnUiThread to runOnMainThread swap, which suggests this is the accepted mapping. Second, getDimen versus getDimensionPixelSize may differ in rounding if the old helper truncated getDimension. For the px-named resources used here the values are probably identical, but the ad heights and text sizes are worth comparing.

The screen size fields also have to be filled in before the player can go fullscreen. If GlobalApplication sets screenWidth and screenHeight lazily, and that happens later than the old constants were set, marginLayoutParams and the container resize could end up at 0. That is probably fine because the application initializes them at startup, but I should confirm it. The toast in onMidAdvertWillPlay and the buffer-text strings only need a Context, so the application instance works as before.

On the loader, both episode paths need the same treatment: the no-local-cache path and the invalid-cache path. Each one either creates a JsonLoader with the callback, or cancels any load in flight and sets the new observer, and then loads memKey. That cancel-then-reassign order stays the same, and only the method names change. Any other place that still calls setCallBack or load on JsonLoader will fail to compile, so the build will point to the remaining spots.

A check should confirm several things. The class builds with no reference to AppContextHelper. The ad-time layout uses the same pixel heights and text sizes as before. Fullscreen sets the layout params and the Youku container to the current screen dimensions. Both episode-loading paths still deliver results to EpisodeJsonCallBack. Work posted through runOnMainThread, such as the playlist rebuild and the pay-tip update, still runs on the main thread in the same order relative to the surrounding code.